The client tests reach into production classes through accessors that seem to exist only so the tests can inspect state, such as the binder of a VisualBinder and the client's cached reference tables. Those hooks should go away from the shipped classes, and the tests should keep checking the same behaviour without them.

PushTest depends on two such hooks. Its table(loaded) helper polls ClientReferenceTablesManager.getTable("Currency") until the table's presence matches the expected state. Its doc(title) helper scans DesktopMain's internal frames for a VisualBinder with that title and returns getBinder() cast to Document. I want these helpers to behave the same once the accessors are gone. For the table check I'll call the shared TestSupport.table("Currency") lookup, as LoginTest does, rather than give each test its own lookup. That helper probably uses reflection, so the Callable in table() has to declare throws Exception. Callable allows that, and until() presumably handles it already.

For the binder I'll read VisualBinder.binder directly, as PersistTest and DocsTest now do. That only compiles if the field is visible from the test's package, which I still need to confirm. After that the ClientReferenceTablesManager import in this file is unused and can go. The push tests should still pin down that Currency is loaded and dropped as pushes arrive, and that doc() finds the open document by its title.